In the league dropdown, rows for sports with no icon of their own can show the wrong sport's icon. When a row is reused while scrolling, it keeps the previous league's image. Leagues without an icon should show none, so the list isn't misleading.

In DropdownAdapter's binding, ivIcon is made visible and tinted, and then a switch on league.SportID picks a drawable for IDs 1 through 6 and 8. There is no default branch, so SportID 7 or anything above 8 leaves the ImageView untouched. Because RecyclerView recycles view holders, such a row keeps whatever drawable the holder last showed, such as a baseball icon on an unrelated league. The fix is to clear the image for unmatched IDs with setImageDrawable(null).

I could hide ivIcon for those rows. But the code makes it VISIBLE just before the switch, and hiding it would shift the title's alignment compared with the other rows. Clearing the drawable keeps the layout the same. I also need to update the comment above the switch. The Kotlin ItemViewHolder has the same when block and needs a matching else branch. A test should bind an MMA row, then rebind that holder with SportID 7 and check that the drawable is null.